The shared activity base class in com.bradarex.app is called _Activity. The leading underscore breaks Java naming conventions and says nothing about the class's role. It makes the code harder to read and search. Give it a conventional, descriptive name and update every activity that extends it, with no change in behaviour.

SellItemhomeActivity extends _Activity, which extends android.app.Activity. It also implements View.OnClickListener, AdapterView.OnItemClickListener and LocationListener. Many other screens extend and import the same base. Among them are PutItemImagesActivity, ContactSellerActivity, MyAccount, SignInActivity, WebActivity and BuyItemListActivity. The name _Activity is the only issue. I am not touching its body, which keeps the TAG constant and the mDisplay field. This is a rename to BaseActivity, which matches the usual Android idiom for a common parent.

A type alias or a thin subclass kept under the old name would only prolong the odd name, so I rename the class and its file outright. Then I update each import and extends clause. Classes inside com.bradarex.app, such as SignInActivity and WebActivity, use the type without an import, so only their extends clause changes. I still need to grep for leftover references. Those could be in the manifest, in reflection, in casts like ((_Activity) ctx), or in other modules. No new tests are needed. A clean compile and launching a few screens should confirm nothing changed.